On the patient list screen, each patient's upload icon stays as a stopwatch after the background service has uploaded that patient's case. It only changes to "uploaded" once the user leaves the screen and comes back. The icons should update by themselves while the list is open, and the search text the user has typed should be kept, so workers can see sync progress without navigating away.

Today the list is built only in onResume. That method makes a BreastCancerDbHelper, wraps getPatientList in a new PatientListAdapter, sets it on patientListView and reapplies the search filter. Then, if the network is up and there are pending cases, it binds to NetworkChangeReceiver. The upload itself completes later in CaseUploadListener, which calls markUploaded in the database. Nothing tells the activity when that happens, and onServiceConnected is empty. So the rows keep the state they had at resume time until the activity is paused and resumed again.

I'll move the list-building into a method, showPatients, and call it from onResume. In onServiceConnected I'll set a Runnable on the service's new onCaseUploaded field that calls showPatients again. The listener has to invoke it right after markUploaded succeeds. For that, CaseUploadListener needs the NetworkChangeReceiver itself instead of a plain Context.

Rebuilding the adapter means the search filter has to be reapplied each time, so showPatients reads searchField. The field's doc says the callback runs on the main thread. That presumably relies on Volley delivering responses there, which is worth confirming because showPatients touches views.

The hook is never cleared on unbind, so the service could still hold a callback into a destroyed activity. That needs a look.

The existing test currently asserts the stopwatch and then pauses and resumes. It should instead check that the icons turn to uploaded with the activity still resumed, after idling the main looper.